Episode's fields and accessors are named for things they don't hold, which makes playback code hard to trust. The value read from the news-item id column is exposed as the "feed id". The real feed id is exposed as "date millis", and a per-row feed id override is called "override millis". So callers compare getDateMillis() against podcast ids, and the player's "newsid" extra comes from getFeedId(). Each accessor should be named for what it holds: news item id, feed id, and override feed id. Observable behaviour must not change.

Today Episode has three long fields with misleading names. EpisodeCursor fills feedId from the news-item-id column and dateMillis from the feed-id column. EpisodeDetailCursor fills overrideMillis from a second feed-id column. When Episode is attached to a feed, it stores feed.getPodcastId() through setDateMillis, and clears it to 0 when there is no feed. getEffectiveDateMillis returns the override when it is non-zero, otherwise the attached podcast's effective id, otherwise dateMillis. That is a feed id in every branch. getUsageFeedId already admits this by delegating to it. toString prints the news item id next to the episode id, joined by a dot. Nothing here is about dates, so the names are simply wrong.

The fix I want is a rename, not comments or a wrapper. I'm not adding a getFeedIdReally alias beside getDateMillis, because that leaves two names for one value and keeps the trap in place. I'll rename the fields and accessors to match what they hold. feedId becomes newsItemId, with getNewsItemId, hasNewsItemId and setNewsItemId. dateMillis becomes feedId. overrideMillis becomes overrideFeedId, and getEffectiveDateMillis becomes getEffectiveFeedId. The logic stays as it is. The override still wins only when non-zero, and the podcast's effective id still comes before the stored feed id. The comment in that method should say "feed id" instead of "dateMillis".

The real hazard is the name collision. getFeedId and setFeedId exist both before and after, but they change meaning from news item id to feed id. A caller that still expects the news item id will compile without complaint and silently read the wrong value. So the compiler only flags the removed names: getDateMillis, setDateMillis, setOverrideMillis, hasFeedId and getEffectiveDateMillis. I must search every existing use of getFeedId and setFeedId by hand. In PlaybackService, the "newsid" extra moves to hasNewsItemId/getNewsItemId. The bundle entry, the feed lookups, saveCurrentFeedId and the missing-URL exception move to the new getFeedId. EpisodeCursor swaps its two setter calls, and EpisodeDetailCursor moves to setOverrideFeedId. The list and search fragments compare getFeedId against podcast ids. In EpisodeListFragment, openPlayer's parameter really is a feed id, so I'll rename it and fix its javadoc. Other callers of the old getFeedId probably exist in files I haven't touched yet and still need a look.

Edge cases are the zero sentinels. hasNewsItemId keeps the old "!= 0" test. An override of 0 still means no override. Detaching a feed still resets the feed id to 0, now through setFeedId(0). The toString output keeps the same value, only sourced from the renamed field.

A test should pin down the cursor mapping. The news-item-id column must land in getNewsItemId, the feed-id column in getFeedId, and the detail override in getEffectiveFeedId. For getEffectiveFeedId, it should cover a non-zero override, no override with a podcast attached, and no override with no podcast, which falls back to the stored feed id. It should also check that getUsageFeedId equals getEffectiveFeedId. Finally, the playback bookmark intent should carry "newsid" only when the news item id is non-zero.